The search-activity test, like the other quote UI tests, clicks views directly with performClick and fires list rows through the ListView shadow's performItemClick. These calls skip layout, visibility, hit-testing and touch dispatch. A view that is hidden, has zero size or is covered by a sibling still "works" in the test, so layout regressions go unnoticed. The tests should act the way a finger on a real phone-sized screen would: the views are laid out and drawn, and a row is tapped at the spot a user would actually touch. That way broken or unreachable controls make the tests fail.

Today QLSearchCodeActivityTest opens the search screen by calling performClick on iv_search. It picks the first result with shadowOf(list).performItemClick(0) and then idles the main looper. It clears history by building the footer view with getAdapter().getView(1, null, history) and clicking that detached view. None of these steps needs the view to be measured, on screen or reachable, so the test proves the listeners are wired but not that a user can reach them. The same pattern shows up in QuoteJobsTest, SelfCodeJobsTest and SelfStockEditJobTest, so I want one shared way to tap, a Touch helper, and not a fix in each file.

The test class gets NATIVE graphics mode and a fixed w360dp-h640dp qualifier, so layout runs at a realistic phone size, and every click goes through Touch.tap, which sends a real touch to the view. For the result row I first let a frame pass with QuoteSession.frame() so the list has laid out children, then tap the live child at position 0. I tap its tv_zqmc name and not the row's centre, because the centre is the 加自选 image, and tapping there would add a self-selected stock instead of opening QLStockDetailActivity. That is exactly the kind of thing performItemClick hides. The history footer is still a freshly built adapter view. Whether Touch.tap can dispatch to a view that is not attached needs a look in the helper.

The tests should pin down that tapping the name starts QLStockDetailActivity, that the reopened history holds two entries with 10004001 first, and that tapping the footer empties the adapter. The other test classes switch to Touch.tap and Touch.tapRow, and they take the same graphics-mode and qualifier annotations.